When the dislike dialog helper outlives one screen, a destroyed lifecycle owner or an old dialog being dismissed resets or cleans up the helper's current state. This breaks the dialog that is active now. Only the owner and dialog the helper is currently bound to should trigger teardown, and stale owners should stop notifying it.

Right now the destroy callback calls reset() no matter which lifecycle owner fired it. The helper observes lifecycles and keeps an `activity` field. If it was attached to an earlier owner and has since been rebound, that earlier owner's destruction wipes the current binding. The same owner also stays registered as an observer. The dismissListener has the same flaw: any dialog's dismissal cleans skin attributes via SkinManager.with(container).cleanAttrs(true) and tears things down, even when a newer dialog is the one showing.

In the destroy callback I'll always remove this observer from event.getLifecycle(), so a dead owner never calls back again. I'll call reset() only when event equals the current activity. In onDismiss I'll return early when the helper's own dialog field is non-null and differs from the dismissed dialog. When that field is already null, cleanup still runs, which keeps the old behaviour for the normal path.

A test should check three things. Destroying a stale owner leaves the state intact and unregisters the observer. Dismissing a stale dialog leaves the current one untouched. Dismissing the current dialog still cleans up.